When the UI helpers copy a node's semantics into a ViewStructure for autofill or content capture, several values are cast to the wrong types. The editable text and the per-item text list are treated as a generic text value, and the role is treated as source info. Dimensions also gate on the wrong field of the layout entry. As a result, text and role data come out wrong or the casts fail. These values should be read as what they really are, so that the exported structure carries the node's text, role and bounds.

Right now the code walks the node's `config.props` keys. When a key matches `SafeKeys.editableText` or `SafeKeys.role`, it casts the value to `TextValue` or `SourceInfo`. Later, when it builds the joined "a\nb\n" string, it casts each entry of `textList` to `TextValue` and reads `.text`. Those types don't match what the semantics properties store. The stored values are probably annotated text objects and a role value, so the casts are wrong. They will throw a ClassCastException or read the wrong field. For bounds, the check on `laidOut.state != -4` reads a field that probably doesn't mean layout state. The comment says dimensions are set only for entries whose state is not -4, and that is meant to be the layout state.

The fix is to type these locals and casts properly. `editableText` and the text-list entries become `AnnotatedText`, `role` becomes `RoleValue`, and the bounds gate reads `layoutState`. I keep the existing `value.getClass()` null checks and the per-key dispatch as they are. Within that dispatch, the only change is what the values are cast to. Loosening the locals to `Object` would hide the mismatch rather than fix it. Wherever `role` and `editableText` are used later, those uses still need a look so they match the new types. So does `ComposerFlagDefaults`, which needs a `layoutState` field.

A test should build a config carrying editable text, a text list with more than one entry, and a role, then check the ViewStructure output. The text should be each part followed by "\n", and no cast should fail. Another case should check that a node whose layout state is -4 gets no dimensions while others do.